The library database helper is hard to read because its locals and parameters have meaningless names. In countTracks the result is `i`; deleteTrack, addTrack and scanFile each return a flag called `b`; the static scanFile takes `context1`; addTrack builds a `Song` called `mp3`. Worst, queryTracks keeps only the " ORDER BY …" suffix in a variable called `query`, next to the real `selectTracksQuery`. I want these names to say what each value holds, and every method to behave exactly as it does now. Nearby model and activity code is getting the same cleanup.

Every method in this class that I'm touching already works in a straightforward way. countTracks runs a count query and returns 0 if the query throws or the cursor is empty. deleteTrack deletes the row, deletes the file without checking the result, and reports true once that has run. queryTracks builds a select, optionally adds a sort suffix, and reads the cursor into songs. scanFile sends a MEDIA_SCANNER_SCAN_FILE broadcast. addTrack checks the path and file, requests a scan, and inserts a row into libItems. Nothing is wrong with the logic. The problem is that the names don't describe the values, so a reader has to trace each one to learn what it means.

The most misleading name is in queryTracks. There, `query` never holds a query. It holds either null or " ORDER BY trackName " plus the SortOrder text, and it gets appended to `selectTracksQuery`. Anyone skimming would assume `query` is the SQL being run. I'm calling it `orderBy`, which matches what the playlist query in the model class is being changed to, where the same suffix was sitting in a variable named `where`. The one-letter result variables become `count`, `deleted`, `sent` and `added`, so each return statement says what its value means for that method. The scanFile parameter becomes `context`, and the new Song in addTrack becomes `song`.

I'm only renaming and not restructuring. The code hints at tidier forms, such as collapsing the redundant `added = false` assignments or the if/else around `database.insert(...) != -1` into one expression, or dropping the `orderBy = null` branch for SortOrder.NONE. Folding those in would blur a pure rename and make the change harder to review for unchanged behaviour. The comments that describe current behaviour stay where they are.

Before settling the names I need to check for collisions. In queryTracks there must not already be a local called `orderBy`, and in addTrack there must not be another `song`. For scanFile, addTrack passes the helper's `context`, which is probably an instance field. Because scanFile is static, naming its parameter `context` can't accidentally resolve to that field, and it can't change which value is used. Java callers don't depend on parameter names, so no call sites need editing for that. In scanFile, the Intent stays named `i`, because the counter that made `i` confusing is in countTracks, not here.

Other files in the same effort get the same treatment. These include the model's genre and playlist helpers (`srcId` becomes `genreId`, `songId` or `playlistId`) and the activities' now-playing bars and download-path code. Those are separate edits. This class only needs to compile on its own, and any external callers of these public methods keep working because the signatures' types and names are the same.

A test here should show that the behaviour is the same before and after. For queryTracks, it should compare the final SQL string for null, NONE and a concrete SortOrder. For countTracks, it should check the value returned with an empty and a populated table. For addTrack, it should cover a null path, a null track, a missing file and a successful insert. For deleteTrack and scanFile, it should check the returned flags. If each case gives the same result as before, the rename is sound.